The shared callback dispatcher no longer matches the screens and view models it drives. The task, seeker, missions and email screens have renamed their layout bindings and state fields, and the reception and scan view models have changed shape, so the dispatcher refers to members that no longer exist. The dispatcher needs to work against the current APIs with the same visible behaviour: list refresh, tab counts, the empty message, progress and scan navigation. Picking a new warehouse on the home receptions screen should only reload the summary orders, not fetch and save the user as well.

Each numbered case in this dispatcher casts `receiver` to a concrete activity or view model and touches its binding or fields. Several of those names have moved. The task list screen reads `swipeRefresh` and `tabLayout`. The seeker screens call `getBinding().recyclerView` and `textViewCompleteMessage`. `MissionsCyclicalActivity` uses `progressBar`, `textViewPercentage`, `recyclerView`, `isSeekerMode`, `isDataLoaded` and `isLoading`. `SeekerEmailActivity` uses `recyclerView`. `ScanProductViewModel` exposes `scanCount` and `onActivityResult()`. I am retargeting these at the current members rather than reshaping the callers. The other callback classes are being updated the same way, so this stays a rename pass and the logic does not change.

For the seeker and email screens the binding now exposes typed fields directly through `binding`: `itemList`, `helperText` and `resultList`. The task screen and `MissionsCyclicalActivity` are different. Their binding fields have names whose meaning is unclear (`binding`, `filesDir`, `cameraController`, `lifecycleOwner`, `barcodeResults`) and a type too general to use as is. So I cast each one at the point of use to `SwipeRefreshLayout`, `TabLayout`, `ProgressBar`, `TextView` or `RecyclerView`. For the tabs I hoist the cast into one `tabs` local so the three title calls and three unhighlight calls don't repeat it. `getTabAt` also has to be cast to `n4.f_2` before `unhighlightTab` accepts it. I am not sure why, and that type probably deserves a look later. The mission activity's flags map to `missingProducts` (the seeker-mode switch between view types 4001 and 4015), `loadEnabled` and `reloaded`.

Case 8 is the one real behaviour change. Today a new `WarehouseModel` triggers `loadOrdersWithDefaults("reception_order_type_summary")`. It then separately starts `login.fetch().current()` through `applySchedulers`, saves the user and wires loading and `showServiceError` into `compositeDisposable`. That second fetch is not what a warehouse switch is for, and `loadOrdersWithDefaults` is now reached as a static helper taking the view model, the type, two empty strings and a trailing 6. I keep only that reload. This also makes the `rx.applySchedulers` import dead, so it goes. I considered keeping the user fetch next to the reload. It would tie this callback to repository internals I no longer want it to touch. Whether the user still gets refreshed somewhere else needs checking.

Case 27 writes the progress into `orderLiveData` and keeps the `>=` check against `totalProducts`. That means a count past the total still navigates, and it does so on every such emission. The non-master path still calls `openReceptionDetail()`. The master-EAN path now closes through `app.lanmebex.ScanViewModel.finishActivity(model, null, 0, 3)`. I take the trailing arguments as the helper's own defaults rather than values I choose. The ordering in case 5 matters and stays as it is: the flags are set only after `addItems`.

Edge cases to keep: a null `percentage` leaves the bar at 0 and the text empty. An empty list shows the helper text, and any non-empty list hides it. Every tab title carries its own list's size whichever tab is selected, and all three tabs end up unhighlighted in the order 0, 2, 1.

Tests should pin down several things. Tab titles should read, for example, sizes 3, 0 and 5 together. Helper text should be VISIBLE for an empty list and GONE otherwise. Mission flags should be `loadEnabled` true and `reloaded` false after items land, with the view type following `missingProducts`. A warehouse emission should issue exactly one summary-order reload and no user fetch. For scans, counted equal to total should navigate, counted above total should also navigate, and counted below should not. The master-EAN branch should finish rather than open detail.